Comments in the startup chain still refer to functions by old names such as startupBarrierBody, which no longer match the code they describe. A reader following the chain can't find what the KDoc and inline comments mean. The comments should name the functions that actually get called.

In layoutRecoveryJob, the KDoc says every argument after withLayoutRecovery goes unchanged to startupBarrierBody. The comment on the coroutineScope fallback also says the call returns only after startupBarrierBody and its children complete. But the wrapper block actually calls runStartupBarrier, so the comments name a function that does not match. The fix is to rename the reference in both places to runStartupBarrier. I am not touching the code itself, because the behaviour already matches what the comments describe. Only the names are stale.

The same kind of stale naming shows up in the neighbouring startup files. The supervisor KDoc should point to runFrontendShip, the workers comment to loadFrontendPlugins, the watcher comment to runShipBody, and the registry comment to startTestTree. I am updating those at the same time so the whole chain reads consistently. Nothing here changes behaviour, so no test is needed. A quick search for the old names afterward should find nothing left.